The chat screen keeps its shared-image ViewModel in a field named just `i`. In a long activity that also has loops, a `bitmap` field and several listeners, a one-letter field looks like a loop counter and is easy to confuse with one. That makes it hard to see where the picked image, its URI, rotation handling and deletion are really driven from. The field should get a descriptive name so readers can tell at a glance that it is the image ViewModel. Behaviour must stay exactly the same, including after rotation.

Today the activity declares `imageViewModel i` and assigns it in onCreate from `ViewModelProviders.of(this).get(imageViewModel.class)`. The same instance comes back across configuration changes, which is how a picked image survives rotation. The field is read when attaching observers to `getBitmap()` and `getUri()`. It is written in the image-decoding path with setBitmap and setUri, in the gallery result path with setBitmap, in the camera path where the FileProvider URI is stored, and in the delete dialog where both are set to null.

The problem is readability, not behaviour. `i` is the usual name for a loop index. In a file this size, a reader scanning `i.setBitmap(null)` inside an anonymous `DialogInterface.OnClickListener` has to stop and check what `i` is. A later edit could also shadow it with a local loop variable, and the shadow would compile silently in some places. I'll rename it to `imageModel`. That says what the field holds without repeating the class name, which is itself lower-case and unclear.

The alternatives are renaming the class too, or making the field private and final. Renaming the class would touch other files and the ViewModel's own definition, which is more than this task needs. Making the field final isn't possible, because it's assigned in onCreate rather than at declaration. So I'll do a field rename only, and keep the declaration's visibility as it is.

Everything that references the field has to change together. That covers the declaration, the assignment, both null checks and observer registrations, the two setters after decoding the stream, the setter in the gallery branch, the setUri in the camera branch, and the two nulling calls in the delete confirmation. Anonymous inner classes reach the field through the outer instance, so the rename carries over there unchanged. I still need to check that no local variable or parameter named `imageModel` exists in any of those methods, because it would shadow the field. I also need to make sure no remaining bare `i` in the file was actually meant as this field. Any other `i` should be a genuine local, which is exactly the confusion this removes. The comments about the observers, the FileProvider authority and the reset of format preferences don't mention the field name, so they stay as written.

Testing should show nothing changed. After picking an image and rotating, the image view should still show the bitmap, and photoURI should still mirror the URI. Confirming delete should still clear the view. The camera capture path should still store the content URI that send() attaches. A clean compile is the main check, since any missed reference to `i` would fail to resolve.